The redemption screen sets the share count text by wrapping an already-formatted string in String.valueOf, which does nothing useful and clutters the code. The same noise appears in sibling finance screens. The displayed value should stay the same, two decimals, without the redundant wrapping.

In the redemption activity, tv_assets_share receives String.valueOf(String.format("%.2f", ...)). The value comes from the "portion" double extra, which defaults to zero. String.format already returns a String, and String.valueOf on a non-null String just returns it. So the wrapper adds nothing. It only makes a reader wonder whether some conversion is happening. Passing the formatted string straight to setText gives identical output, including for the zero default and for rounding to two places. The format call itself and its locale handling stay as they are.

This fits a wider cleanup. The same String.valueOf(String.format(...)) pattern appears in the green-flow and flow-finance screens, which I'm simplifying the same way. Elsewhere, StringBuilder().append(x).toString() becomes String.valueOf(x), and some local names get clearer. Nothing changes behaviour, so a test only needs to confirm that a portion such as 1.005, and the missing-extra default, render exactly as before.